The document-tree file picker dialog no longer builds against the current file-list adapter and FileItem model. It refreshes the list through an unclear internal member chain rather than the adapter's public refresh call. It also writes storage totals and reads the displayed path through FileItem fields that the model does not use. The dialog should compile, refresh after sorting and select-all, and show the right path and storage sizes again.

Two places in this dialog refresh the file list through fileAdapter.a.b(): the select-all handler after it fills selectedItems, and onSorted before it rereads the sort preferences. That chain is unclear and does not match the RecyclerView adapter API the rest of the project is moving to. The sibling pickers and the activity are switching to notifyDataSetChanged and the named scroll-listener methods, so I use notifyDataSetChanged here as well. When a non-root item is opened, the path header reads item.path. The storage-root loop writes the volume size into totalBytes and usedBytes. The FileItem model this file is built against carries documentId, lastModified and size for this data, so the header should read documentId. The root totals go into lastModified (total, blocks times block size) and size (total minus free times block size). That is the same mapping the other SAF picker uses.

Keeping total in lastModified and used in size is odd naming. The root-item adapter probably reads them in that order, and I still need to check it before relying on that. Renaming the fields on FileItem would touch every picker, so I follow the model as it stands. The edge case stays as it is: if the descriptor cannot be read, both values are 0. A test should check that sorting and select-all refresh the visible rows, that a subfolder header shows its documentId-based path while the root still shows its display name, and that a volume with known block counts reports the expected total and used bytes.